When the chat screen closes, it stays registered with the IM manager as the receiver for incoming messages. Its handler may also still have pending work. The destroyed activity can then keep getting callbacks and stay in memory. Leaving the chat should stop this, without breaking a newer chat screen that has since registered its own receiver.

Right now initIm hands an anonymous IMManager.ReceiveCallback to the IMManager singleton and never takes it back. Because it is anonymous, it holds the activity, so the singleton keeps the activity alive after it is destroyed, and onReceive can run against dead views. Posted messages on handler can also outlive the screen. I'll keep the callback in a field so that onDestroy can compare it with IMManager.getInstance().getReceiveCallback(). It only clears the callback with setReceiveCallback(null) if the two are still the same object.

I compare instead of clearing without a check because a second IMActivity may have been created before this one is destroyed, for example when moving from one chat to another. That new instance would already have put in its own callback. Clearing without the check would silently cut off its messages. The finish() override only sends a broadcast, and finish is not called on every path to teardown, so onDestroy is the right place. There I'll also call handler.removeCallbacksAndMessages(null).

A test should check two things. Destroying a lone activity should leave the manager with no callback. Destroying an older instance after a newer one has registered should leave the newer callback in place.